When setting up an external call, the activity has no single place that holds the user's choices: the dates, the profile and receiver avatar files, the capability flags and the two settings switches. It needs one, plus a way to refresh the display after the settings change. It also needs a way to reopen the avatar chooser while the current image stays visible until a new one is picked.

Right now CreateExternalCallActivity keeps the current Space from onEvent, plus its listeners and its placeholder image. Nothing in it gathers the call's configuration. Other parts of the screen probably need to read and write these choices, so I'm adding a small public holder class named ExternalCallSettings. It has plain fields for the begin and end CalendarDate, the two avatar Files, the restricted, hidden and following flags, and the two switch states. The activity gets one final instance of it. I'm using public fields and not a builder or a set of setters because the settings list just flips values and then asks for a redraw. updateSettings does that redraw by delegating to the existing updateDisplay.

startImagePicker takes the request code, which is 11 for the profile avatar and 10 for the receiver avatar, along with the current Bitmap. If that Bitmap is non-null it becomes the placeholder, and then chooseAvatar runs. A null image leaves the old placeholder in place. Callers can turn a stored avatar File into a Bitmap with the new DrawableUtils.getImage, which returns null when there is no file. As written, the requestCode is not used inside the method. I still need to check how chooseAvatar and the result handling tell the two avatars apart. A test should check that a null image keeps the placeholder, that a non-null image replaces it, and that updateSettings refreshes the display.